ViewOffsetHelper moves its view through calls on an unclear helper class, `l0.w0_2`, using the one-letter methods `l` and `k`. Nobody can tell what those calls do without digging. The offset behavior should stay exactly as it is but read clearly, using the standard AndroidX view API.

Today applyOffsets computes how far the view must move so that its top ends up at layoutTop plus offset, and its left returns to layoutLeft. It passes those deltas to `w0_2.l` and `w0_2.k`. From the comments and arguments, `l` probably shifts vertically and `k` horizontally. The names say nothing, though, and the dependency on `l0.w0_2` ties this class to an opaque helper. The plain fix is to call `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` from androidx.core. These are the documented equivalents and are probably what the helper wraps. That is a better choice than calling View's own offset methods directly, because ViewCompat keeps any platform workarounds.

The delta arithmetic should stay untouched so the absolute-offset semantics don't shift. Other files still call `w0_2` and probably need the same swap. The project also needs an androidx.core dependency. A test should pin the example from the comment: with layoutTop 100, a current top of 110 and an offset of 30, the view ends at top 130 and its left returns to layoutLeft.